The simulation fixture course cannot exercise several parts of the player. Its menu-label list is empty, page 1 carries no menu items and no clickable hotspot, and the fixture's menu helper only picks an item from the top level of the player's menu. The tests therefore cannot reach the Documents, Course or Phone entries, cannot open a hotspot's own menu, and cannot launch the player from any codebase except the checked-out one. The fixture needs a page with real menu entries and a phone hotspot. Tests must be able to pick nested menu items by their labels and start the player from another codebase, such as an install layout or a copied SCORM setup.

Today the fixture builds a course whose simulation gets an empty vector from setMenuLabels. Page 1 has only a static ImageDataObj and two RPChoiceDataObj choices. The start helper always passes the "codebase" directory as the code base to AppletHost.start. The menu helper reaches the current page's parent, casts its getMenu result to PopupMenu, and fires an ACTION_PERFORMED at every item whose label starts with the given string. It never stops after the first hit and never complains when nothing matches. That was enough for top-level entries like Exit, but a test that names a missing item passes quietly, and nothing can reach a submenu.

To test documents, the course launch and the phone action, page 1 needs real content. I give the simulation the labels Client, Phone, Course, Documents and Computer, in that order. The player probably builds its category submenus from these labels, so the exact order and spelling matter. On page 1 I add three menu items through a small helper that sets the text, action type and action string. The three items are a PhoneType item that leads to page "3", a DocType item pointing at brief.htm, and a CourseType item pointing at CRS1_1. I also add an ActiveImageObj at 620,60, sized 100 by 100 and reusing face.gif. Its file prefix is "output/", like the existing image, and its action type is PhoneType, so a click on it should open the phone popup. Two constructor arguments are passed as null. What they control is not obvious from the fixture, and I need to check them against the constructor before relying on them.

For the menu I keep the entry point as menu(host, ...) but make it take a label path as varargs. Existing single-label calls such as "Exit" and "Print" still compile and behave the same at the top level. The walk goes into a separate static choose(Menu, String[], int), which matches path[at] by prefix. When the path goes on, it casts the item to Menu and recurses; otherwise it dispatches the action. I cast the top-level menu to Menu instead of PopupMenu, since PopupMenu is a Menu and the recursion then has one type to work with. Making choose public lets a test drive a hotspot's own popup menu, which the player reaches through the active item and not the page's parent. After the first match choose returns. If no item matches it throws an AssertionError naming the missing label, so a typo in a test fails loudly instead of being ignored.

Some edge cases change behaviour. Two items that share a prefix now trigger only the first, where before both fired. A path that goes deeper than the menu does will fail on the cast to Menu. I accept that, since it means the test is wrong.

Starting from another codebase is a plain overload, start(URL codeBase, URL document, String searchString). The old two-argument form delegates to it with the "codebase" directory, so current callers are unaffected. The install-layout test and the SCORM resume test need this, because each copies the codebase into the temp tree and launches from there.

The tests should pin down several things. Choosing Call the manager from the phone hotspot's popup should reach page 3. Documents then Price list should show brief.htm under the course's output folder. Course then Negotiation course should fall back to nolink.htm in the default layout. From an install layout, the same choice should open the course page with CBTLAUNCH and SIM_LAUNCH in the query string.